The media picker grid's thumbnail-ready callback still treats the load task's adapter as the old selection adapter and reaches into its observable to refresh a cell. The adapter type changes, so this callback has to follow it. It must keep redrawing just the one cell whose thumbnail arrived, without flashing the grid.

Today the Runnable posted after a thumbnail path is stored reads `loadTask.adapter` as a `SelectionAdapter`. It calls `observable.notifyItemRangeChanged(i, 1, colorAnimationOptions)` with the task's position and a `ColorAnimationOptions(true, false)` payload, so only that single cell redraws. The media picker state now holds its adapter as a `ComposerButtonState`, so the load task's field probably changes type as well, and this callback has to match or it will not compile.

I'll change the import and the local variable to `ComposerButtonState` and call `notifyItemRangeChanged` on the adapter directly instead of through an `observable` field. I'm inferring that `ComposerButtonState` exposes that method with the same (position, count, payload) shape; I still need to check that, and to confirm the load task's `adapter` field was retyped too. The position, count of one and payload object stay exactly as they are. A test should pin down that a finished thumbnail load triggers one partial change at its own position carrying that payload, not a full dataset refresh.